RuntimeMXBeanImpl has some small bits of clutter that make it harder to read. In the child-building code, a temporary variable holds the current MDS instance only to be cast and passed on at once. The schema-regeneration method declares a path-prefix constant that repeats Q_PREFIX and is never used. The schema-file call also asks the view definition for its service-warnings setting a second time, right after storing that setting in a local. The cleanup should leave behaviour unchanged.

In the loop that builds AppModuleConfigMXBeanImpl children, the code fetches ADFContext.getCurrent().getMDSInstanceAsObject() into a local, asObject, then casts it to MDSInstance for the ObjectFactory constructor. That local is used only once, so I pass the cast expression inline. The fetch and the cast happen in the same order, so nothing changes. In the schema-regeneration method, PATH_PREFIX has the same value as Q_PREFIX ("/persdef/"). It looks unused there, since Q_PREFIX is the one the comment ties to the length-based cut. I'll confirm it is not referenced anywhere else in the method and then delete it. Keeping Q_PREFIX avoids two names for the same thing.

The useful fix is the createSchemaFile call. serviceWarning already holds viewdef.isServiceWarningsEnabled(), and that local is what the finest log entry reports. The call, however, asks viewdef again. If the getter ever changed value between the two calls, the log could record a different flag from the one used to build the schema. Passing serviceWarning means the value logged is exactly the value used. Tests should check that regenerated schema files and the xsdlist contents are unchanged. They should also check that the logged flag matches what createSchemaFile received.